The order data module no longer builds. The order repository implementation's method signatures have drifted from the domain repository contract the use cases call: location, details, payment, provider ids, survey options, cancel reason and delivery fields are non-null here but nullable in the contract. The special spare-parts call also passes its payment part under a name the orders API does not use. Please bring the implementation back in line with the contract so the module compiles and every order flow (repair, help, pass, maintenance, survey, technician check, cancel, accept offer, spare parts, provider-car check) works again.

Today the order repository implementation overrides each order method with non-null parameters: `userLat`, `userLng`, `paymentMethod` and `providerIds` in the repair, help, pass, classic maintenance, survey and technician-check orders, `orderDetails` in the repair and help orders, plus `surveyOptions`, `cancelReason`, the three delivery fields of `acceptOffer`, the spare-parts strings and the `providerIds` of `checkProviderCars`. An `override` in Kotlin has to match the declared parameter types exactly. The domain repository contract probably declares these as nullable, so none of these methods override anything and the class fails to compile. Callers such as `RepairRequestCase` and `CheckByTechnicianRequestUseCase` are written against that contract, the latter using named arguments like `userLat`, `paymentMethod`, `carModelId` and `userCarId`, so the implementation is what has to follow.

I could instead make the contract non-null. But then every use case and anything else calling the repository would have to change too, and the use cases already validate these inputs themselves. `RepairRequestCase`, for example, emits a `ValidationException` for a null or empty lat, lng, details or payment and for an empty provider list before it calls the repository. The contract is the shared one, and the data layer should adapt to it. So I make each listed parameter nullable, `String?` and `List<Int>?`, and keep the already-nullable car ids, coupon and image fields as they are.

There is a second, separate break in `addSpecialSparePartsOrder`. The repository builds a `payment` part and passes it to `ordersApi.addSpecialSparePartsOrder` under the argument name `payment`, but the API method's parameter is probably named `paymentMethod`, like the other order endpoints. I rename the named argument to `paymentMethod = payment` and leave the local variable as it is.

Nullability has knock-on effects that still need a look. Each order method turns `userLat`, `userLng` and the other strings into parts through `MultiPartUtil.convertStringToPart`. I need to confirm it accepts a nullable `String` and what it returns for null, most likely a null part that Retrofit leaves out. The same goes for however `providerIds` and `surveyOptions` become request parts, and for `ordersApi.cancelOrder`, `ordersApi.acceptOffer` and `ordersApi.checkProviderCars`, which now receive possibly-null values. If any of those API signatures are still non-null, they must be relaxed too or the call sites will not compile. The comment on `fillOutSurveyOrder` says an empty survey list is not rejected, and that stays true. A null list is now also possible, and its handling should match that of the other list fields.

Other pieces have to line up with the same contract. `CheckByTechnicianRequestUseCase` must use the contract's parameter names. `HelpRequestCheckProviderCarsUseCase` needs `providerIds: List<Int>` and a non-null `CheckProviderCarsModel` in its return type so it matches what `checkProviderCars` returns. The common API and common repository are being relaxed to nullable parameters in the same spirit. I should build the whole project to catch any caller still using old argument names.

For tests, the first check is that the module compiles and every override matches. Beyond that, repository tests with a fake `CommonOrdersApi` should check that the spare-parts call delivers the payment value through the `paymentMethod` parameter, and that `cancelOrder` and `acceptOffer` forward their values unchanged. On the use-case side, `RepairRequestCase` should be pinned so that null or empty lat, lng, details and payment, and an empty provider list, each emit the matching `ValidationException` and never reach the repository, while null car ids, coupon and images are forwarded as given.